The upload screens cannot get the services they need from the shared service container. They need to send a document's type, country and field data, submit the current step's uploaded documents, and record the exit survey. Today the container provides document selection, profile settings and a documents use case, but none of these. Each screen would have to build its own network clients. The container should provide these services lazily and share one documents client, so that uploads and submissions for a step all use the same connection setup.

The container already holds its collaborators as lazily created @JvmField values: documentsUseCase, documentSelector, profileSettings, and the socket and navigation repositories. The document-sending, step-submission and exit-survey pieces have no entry there, so the upload flow has nowhere to get them. I'm adding a sender over DocumentsApi.sendData, an upload use case that wraps DocumentsApi.submit in runCatching, and a per-upload DocumentsUploaderImpl that streams each DocumentPage through a ProgressRequestBody. All three need a DocumentsApi.

I'll create one lazy DocumentsApi from apiClient.create() and pass its value to both the sender and the upload use case. I won't call create() separately for each consumer. The uploader is meant to be built once per upload, but it should reuse that same client rather than getting a new one each time. That's why the field carries a comment pointing at the upload screens. DocumentsApi is an internal type, so its field is internal too. The sender, upload use case and exit survey are exposed through their interfaces. The exit survey talks to a different API, so it gets its own apiClient.create() plus the container's scope, which it probably uses to send without blocking the caller. I still need to check whether UploadUseCaseImpl should pass its UploadRequest on, because submit currently takes no arguments.

The uploader has a few edge cases. A page with no file fails through checkNotNull, with a message that names the document. A page type falls back to the selection's document type. The name falls back to idDocType. Tests should check that the sender and the upload use case receive the same DocumentsApi, and that each lazy value returns the same instance every time. They should also cover the uploader: the missing-file failure, both fallbacks, and that onUploadFinished runs once for each page.